The weather screen's hourly forecast card does not build against the libraries the project uses. It refers to a null-annotation package, a list-binder base class and a dp-to-pixel helper under names that differ from the ones the sibling card binders are moving to, and those names probably do not resolve. The hourly strip should compile as an ordinary multitype item binder using the standard AndroidX nullness annotations and the project's existing dp conversion helper. It should look and behave exactly as before, including the curve, the time columns and the "now" badge padding.

The hourly adapter extends `me.drakeet.multitype.d_2`, a base class whose name is unclear. It annotates its parameters with `@NeverNull` from `annotation.NeverNull`, and it pads the "now" time label with `DisplayUtils.dpToPx`. The daily-forecast and title binders import `NeverNull` from `app.annotation` instead, so the project does not even agree on one package for it. I expect these references do not resolve, and that is why this file does not compile. The multitype library's public binder type is `ItemViewBinder`, and the nullness annotation everyone else would expect is `androidx.annotation.NonNull`.

The fix is to rename, not to rewrite. `HourlyForecastAdapter` should extend `ItemViewBinder<HourlyItem, HourlyViewHolder>` and keep its two overrides, `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. Every `@NeverNull` becomes `@NonNull`, and the four padding conversions use `DisplayUtils.dp2px`. I could add a local shim class named `NeverNull`, or an alias method called `dpToPx`, to keep the old spellings. That would only keep an odd vocabulary alive in one corner of the code, so I'd rather align with the standard names. I still need to check that `dp2px` takes a Context and a float and returns an int, because `setPadding` needs ints. I also need to confirm that `ItemViewBinder`'s abstract methods have exactly these signatures, so `@Override` holds.

The same cleanup applies to the sun, life-index, daily-forecast and title binders. They carry the same annotation name, the sun and life-index binders also extend `d_2`, and the daily binder also uses `dpToPx` for its badge padding, AQI heights and corner radius. Any other `dpToPx` callers or `d_2` subclasses elsewhere still need a search. The ad row also needs a binder on `ItemViewBinder` so that its type stays registered.

Behaviour should not move. The padding values stay 2, 1, 2, 1 dp, and the column width constant, the curve data and the missing-time fallback are unchanged. A test should check that the module compiles and that binding an `HourlyItem` fills the curve and builds one column per temperature. It should also check that the "now" label's pixel padding equals 2 and 1 dp converted at the test density.